Several screens no longer compile because the `Call` variables used for network requests declare type arguments that do not match what the API service or `RetrofitUtil.httpRequest` now work with. The delivery-date screen is one of them. The requests should build and behave as before, and responses should still reach their typed callbacks.

In `dateSave`, a `Call<Object>` is filled from `getDeliveryTime(amount, useMoney)` when `deliveryInfo.getProvince()` is empty, and from a different service method otherwise. `getDeliveryDate` holds `getEffectiveTime` in a `Call<DeliveryTime>`. These declared type arguments probably no longer match the return types of the `mApiService` methods, or the parameter type of `httpRequest`, so the assignments fail to compile.

I could give each variable its exact generic type, but in `dateSave` one variable receives two different service calls, and their types may differ. A raw `Call` fits both branches. The response type is still stated by the `HttpCallBack<DeliveryTime>` passed to `httpRequest`. The cost is unchecked warnings and no compile-time check that the callback type matches the call, so I need to confirm each pairing by hand.

Other screens use the same pattern and need the same treatment. Those files also have unrelated compile fixes: a `String` conversion for the version code, a `double` literal passed to `toCouponsActivity`, and the `CommonDialog` import.

A test should cover both province branches of `dateSave` and confirm that `onSuccess` still receives a `DeliveryTime`.